On the activity's collection list, tapping the edit toggle a second time does not leave selection mode: the checkboxes stay visible even though the delete bar hides. Also, the "正在删除..." progress dialog appears only on the first delete, not on later ones. Both should behave consistently.

In the click handler, the edit toggle flips `flag` and shows or hides `rel_delete_collection`. It then always calls `mWorkAdapter.setShowCB(true)`, so the checkboxes never go away when the user leaves edit mode. The adapter should follow the toggle state, so I'll pass `flag` instead. I assume the branch I can't see sets `flag = false` and hides the delete bar, which mirrors the visible branch. That should be checked. If `setShowCB(false)` should also clear the current selection, that belongs in the adapter.

In the delete path, `progressDialog` is created lazily inside what looks like a null check, and `show()` is called inside that block. So a second delete reuses the dialog but never shows it. Moving `show()` after the block makes it appear on every delete. The configuration stays one-time, which is fine. A test should toggle edit twice and confirm the checkboxes hide, then run two deletes and confirm the dialog shows both times.